In the ringtone wrapper, the two contact-ringtone lookups write the column name as a raw "custom_ringtone" string inside their selection clauses. The selections should refer to the platform's contacts column definition rather than a hand-typed literal, so they stay consistent with the contacts provider and are less prone to typos. The query results should stay the same.

Both getConactRingByRing and getContactRing query ContactsContract.Contacts.CONTENT_URI with a selection built from the literal "custom_ringtone". One matches rows whose ringtone equals a bound uri string. The other matches rows where the ringtone is not null. The literal probably matches the provider's column today, but nothing ties the two together. A typo or drift would only show up at runtime as a failed or empty query. Since the query already uses ContactsContract.Contacts for the URI, the natural fix is to build the selection from ContactsContract.Contacts.CUSTOM_RINGTONE. I'm not adding a shared constant or helper, because the platform already defines the name.

The comparison operators, the bound argument for uRing.toString(), and the null projection and sort order all stay the same. So the behaviour should be unchanged. Other raw column strings in this file, for example in the cursor reads inside the loops, probably deserve the same look. A test should check that both methods return the same contacts as before: an exact uri match for the first, and every contact with a non-null ringtone for the second.